The toast helper's entry points have opaque numbered names. UcToast.show2 is the icon-plus-message variant and show3 is the plain-message one, so callers reading validation code in dialogs can't tell what kind of toast appears. The toast API should have descriptive method names across the codebase, with no change in what users see.

The rename dialog's validation in DialogFactory calls UcToast.show2 with an integer first argument, a localized message and ToastDuration.Short. It does this for four cases: a name longer than 127 characters, a name with invalid characters, a folder that already exists and a file that already exists. Nothing about show2 says that the first argument picks an icon. The name is the problem, not the behaviour, so I want to rename the method rather than wrap it or add an overload. A wrapper would leave two names for one thing. I'm calling show2 showMessageWithIcon and show3 showMessage, and keeping the same parameters so every call site is a mechanical substitution.

In this file I only touch the call names. The icon codes stay at 1, the localized keys and fallbacks stay as they are, and so do the errorId assignments and the revert-on-clash logic. The rename has to be made inside UcToast itself, and I need to update every caller. That includes NaviBar, PPVideoPlugin, the bookmark and navi edit listeners and NovelPageWidget's show3 uses. I'll search for any remaining show2 or show3 references, because one missed reference breaks compilation. A compile check is the real test. If there are tests for rename validation, they should still see the same toast text and icon code for each error branch.